The shop orders paging source logs through the app's own helper, Constants.LoggingHelper, while the rest of the paging code logs through Timber. That leaves the page-load traces for shop orders going through a separate path. Its debug messages for initial, before and after loads should go through Timber like everything else, with unchanged text.

ShopOrdersDataSource is a PageKeyedDataSource. loadInitial asks shopOrdersViewModel for page 1. loadAfter asks for params.key and passes currentPage + 1 as the next key. loadBefore does nothing beyond logging, because the list only grows forward. Each of these logs a debug line through Constants.LoggingHelper.d, including a "%d" format with the current page. The new ShopOrdersViewModel already logs failures with Timber.e, so this file is the one still on the old helper. I swap the import to timber.log.Timber and call Timber.d with the same strings.

Timber.d takes a format string plus varargs, so "Loading from position: %d" with currentPage should still format the same way. I should confirm that LoggingHelper.d had the same argument order. I'm not touching the page numbers or the callback arguments (4 and 5). Whether other files still use LoggingHelper, and whether it can go, needs a separate look. There's little worth a test here. At most, a planted Timber tree could check that loadAfter logs the formatted page number.